TimeListBinding, like the other generated binding classes, calls and overrides the data-binding base class through unclear short names (t0, m0, p0, r0, u0). It should use the real ViewDataBinding API names and implement every method the base class requires, so that the class compiles against the library and is readable and maintainable.

Today the constructor maps views with ViewDataBinding.t0(root, 2, null, viewIdMap) and then calls r0(). The class overrides m0, which clears dirtyFlags, p0, which reports whether dirtyFlags is nonzero, and r0, which sets dirtyFlags to 0x1L under the lock and calls u0() after releasing it. These clearly play the roles of mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them to those names and keep each body as it is. mapBindings takes a leading DataBindingComponent argument, so I pass null there. I call it unqualified because it is inherited, the same way TimeBinding does. The synchronized blocks and the ordering stay the same, and requestRebind still runs outside the lock.

The real base class probably also declares setVariable and onFieldChange as abstract, so I have to add both. This layout binds no variables and observes no fields, so onFieldChange returns false. For setVariable I need to check what callers expect. Here it returns true, as in ClubListBinding, but most sibling bindings return false. The other generated bindings get the same renaming. A test should check that a freshly constructed binding reports hasPendingBindings true and that executeBindings clears it.